The transcoder classes import nullability annotations and core types from placeholder packages: annotations.NonNull, annotations.Nullable2, app.load.Options and app.engine.Resource. They should use the real AndroidX annotations and the Glide library types, so the code compiles against the actual dependencies and stays consistent with the rest of the codebase.

IdentityTranscoder implements ResourceTranscoder<Z, Z> and simply returns its input from transcode. Its imports point at annotations.NonNull, annotations.Nullable2, app.load.Options and app.engine.Resource. These names are unclear and do not match the AndroidX or Glide packages that the rest of the project probably builds against. The cause is the package references, not the behaviour. I point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and at com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. The @Nullable2 marker on transcode becomes @Nullable, and the method body stays the same.

This can't be fixed in this file alone. ResourceTranscoder's signature has to use the same Resource and Options types, or the @Override no longer matches. So I update the interface and the other transcoders together, including the SimpleResource, BitmapPool and GifDrawable imports, along with every other user of Nullable2. A build that compiles the module is the main check. A small test that identity transcoding returns the same Resource instance pins the behaviour.